The binding classes look up view ids through `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id` nested class. These references need to resolve against `R.id` so the bindings compile again and keep finding their views and the data-binding tag. That includes the custom folder dialog, which inflates and locates its text field and title and button views.

In the custom folder dialog binding, `inflate` builds the layout from `R.layout.custom_folder_dialog`. Then each child is fetched through `e7.y_2.m(inflate, id)`, and `id` is set from `R.ViewIds.*` before each lookup. That way, a missing view gets reported by the id that failed. The trouble is the source of the ids. Android view ids come from the `id` nested class of `R`, and `R.ViewIds` is probably not a real member, so these references break the build. The fix is to point each lookup at `R.id.custom_folder_et`, `R.id.dialog_Cancel_tv`, `R.id.dialog_ok_tv`, `R.id.main_title` and `R.id.sub_title`. The reassign-then-look-up order and the null-check chain stay the same, so the error still names the first missing view.

I'm not adding an alias class or constants. The other bindings use `R.ViewIds` in the same way, for `dataBinding` tags and for the SparseIntArray index tables, and they need the same switch to `R.id`. That includes the fully qualified `com.ralvalin.quick_scan.R` references. A test should inflate the dialog binding and check that every field is non-null. It should also check that data-bound roots carry their binding under the `R.id.dataBinding` tag.